On API 11 and later, the member profile screen offers only the single contact button in its options menu. There is no way to reach a member's other contact actions, such as calling their phone number, from the action bar. Users viewing a profile should be able to open those contact actions and, for example, start a call to the member.

Right now MemberViewerActivity's onCreateOptionsMenu adds just one item on SDK 11 and up, the contact button built through MenuUtils.addMenu with 170. MembersTest only checks that this button launches an ACTION_INSERT intent carrying the member's email. I want a second entry with id 25, built from 162 in the same SDK 11 block, so it sits with the contact button and uses the same helper. Tapping it should open the contact action mode that MemberActionBarHelper manages. I'm reusing that action-mode path rather than adding more plain menu items, because the helper already appears to hold the contact actions callback.

The test extends the existing profile scenario. It clicks item 25, then gets the current ActionMode and the selection callback from MemberActionBarHelper through their getters. It triggers item 112 and asserts that the next started activity has data "tel:+33 1 00 00 00 02". That pins both that the menu item opens the action mode and that the phone action builds the right tel URI. I still need to confirm that item 25's handling actually starts the mode, and that the test member's phone matches that number.